The data-binding classes, SwitchSettingsBinding among them, give callers no simple way to create themselves from their layout. Each should offer a static inflate(inflater, root, attachToRoot) bound to its own layout, so screens and adapters can build views directly. The settings label should also be reachable as switchFirst.

Right now SwitchSettingsBinding has only its fields, a constructor and abstract setters such as setTitleText, setDescriptionText and setButtonText. Nothing ties the class to its layout, so every caller has to do the inflation by hand. I'll give it a static inflate that calls inflateInternal with R.layout.widget_notification_option and casts the result. The sibling bindings (ItemCardBinding, ProgressBinding4, EmptyBinding and others) get the same method, each pointing at its own layout. A shared helper is not an option here, because each class needs its own return type and layout id, and those ids have to be checked one by one.

The label field tvNotificationOption becomes switchFirst, probably because callers look it up under that name. Any code that still uses tvNotificationOption needs a look. The constructor needs care: its parameter called switchFirst goes to swNotificationOption, while labelView goes to the field switchFirst, so the this. prefix has to stay on that assignment. A test should inflate each binding and check that it returns the right type, that attachToRoot is respected, and that switchFirst is the label view.